The comments in DealItemActionHandler are wrong in two places. The class doc says action 2 dials the instructor, but it dials the trainee. The comment on the master-data request names an error callback class other than the one the code passes. Both comments should match what the code does, so readers are not misled.

The class Javadoc lists the row actions: 0 adds a test, 1 opens WhatsApp to the trainee, 2 dials the instructor, 3 edits the latest test, and any other value asks to deactivate the deal. In this screen the row is a deal seen by the instructor, so the number dialed is probably the trainee's. That matches action 1, which also reaches the trainee, but I still need to check the phone field that action 2 actually reads before I change the wording. There is also a second error. The comment above the getMasterdata GET says the error path uses DealsRequestCallback with code 2. The constructor call right below it passes a new DealsResponseHandler(instructorDealsFragment, 2).

The fix is to correct both comments and leave the code alone. Renaming classes or changing behaviour is out of scope, because the code is right and only the prose is wrong. No runtime behaviour changes, so no new test is needed. The instructor UI tests added alongside this cover other screens.